Several Robolectric tests (events, lost pets, badges) copy the same four-line sequence to reach a bottom-navigation tab on the main screen. They select the tab, idle the looper, look up the nav host and pull out the primary fragment. The duplication is noisy and easy to get subtly wrong. Each test should reach a tab's fragment in one readable step.

Right now EventsTest opens MainActivity through AiChatTest.openMain and then does the tab switch inline. It calls selectBottomTab(2) and idles the main ShadowLooper for one second. It then casts the fragment at R.id.host to NavHostFragment and reads getPrimaryNavigationFragment from its child manager to get the DiscoverFragment. LostPetTest repeats this for the same tab, and BadgesTest does it for index 3 to get HomeFragment. AiChatTest already serves as the shared helper holder, with openMain, next and sent. So the natural move is a static tab(main, index) there that returns a plain Fragment, and each caller casts to the type it expects. A generic return type is an option, but callers already cast, so a plain Fragment keeps the helper simple.

In this file the inline block becomes a single call cast to DiscoverFragment. The NavHostFragment, TimeUnit and ShadowLooper imports then have no use here and should go. The test still has to click phoneView and land on EventsListActivity, which shows the helper hands back the correct, attached fragment.